The cities screen presenter still reads the city list and the selected city ids, and saves the user's selection, through the interactor's old repository accessor, which is being retired across the presenters. It should use the interactor's current locations source for all three operations. The screen must behave as before: the same list, the same selection marks, and the same saved ids.

Today `CitiesPresenter` builds its list with `Observable.combineLatest` over `locationInteractor.repository.loadCities()` and `loadSelectedCityIds()`. It merges the two through `CitiesCombiner`, applies `AsyncSingleTransformer`, and hands the result to `CitiesLoadedConsumer` or `CitiesLoadErrorConsumer`. Saving filters `this.cities` with `CitySelectedPredicate`, maps the result to ids with `CityIdMapper`, and calls `repository.saveCities`. The countries presenter is moving off `repository` to the `locations` accessor, and the other location presenters are moving off `locationRepository`. Leaving this one on the old field would keep it alive only for this class. Keeping `repository` as a thin forwarding shim is possible, but it would duplicate the API, so I am pointing the calls straight at `locations`.

The pipeline shape stays as it is. `combineLatest` still emits only after both sources have emitted, then again on every change, and each emission replaces the list. The risky part is argument order and types. `CitiesCombiner` expects the full city list first and the selected ids second, so I need to confirm that `observeSavedCities` supplies all cities and `observeFavoriteCities` supplies the selected ids. Those names do not make that obvious, so this still needs a look. If the second source never emits, the screen stays empty, which is how it behaves today. A test should check that the combiner receives both streams in the right order and that saving passes only the ids of the selected cities to `locations.saveCities`.